In the initial-amount popup of the simulated market, the click handlers for the first two amount options are named after their views (tv10, tv100), and the submit-button lookup is named after the view id. None of these names says what the class does. Readers should see which amount each option sets. The public show() entry point should also be revisited so it goes through the base window's create step.

The class sets tv10 as selected and wires listeners named after the view ids. The unchanged comment shows that tv10 stands for 10 × 10,000, the default amount of 100000. So tv100 is probably 1,000,000. I'll rename those two listeners to Amount100kClickListener and Amount1mClickListener so the amount they set is obvious. I'll rename BtnSubmitFinder to SubmitButtonProvider, since it only supplies the lazy submit button. For now I'll leave Tv500ClickListener, Tv1000ClickListener and the TvNNNFinder classes as they are, to keep this step small. The renamed classes must exist under their new names, and each must still take the popup in its constructor.

The show() method currently calls super.show() and returns this. I'll change it to call super.create(). Its return type and fluent return stay the same. I still need to check in BasePopupWindow whether create() alone puts the window on screen. If it only builds it, callers of show() would get nothing visible, which would be a real problem. The amount is delivered on dismiss, so a test should pin down three things: tapping tv10 or tv100 sets 100000 or the larger amount; the default stays 100000; and calling show() actually leaves the popup displayed.